The payment screen still sends its WeChat and Alipay payment requests over plain http, while the app as a whole is moving every backend call to https. Both payment requests should use https so payment stops being the odd one out and keeps working once the backend or platform stops accepting cleartext traffic.

PayActivity builds a JSON body containing convalueId and a token header from Config.userInfo. It then calls OkhttpMananger.postJson with a hard-coded http address, once for the pay/wx endpoint and once for pay/ali. Other screens such as SplashActivity, ResetPasswordActivity and the diary and comment activities are being switched to https in the same pass. If the two payment calls stay on http, payment probably fails on its own once cleartext is refused, while login and diaries keep working.

The code suggests a cleaner option: pull the base address into one shared constant so the scheme lives in one place. That would touch every activity and is a larger refactor. For now I only change the scheme in each literal and keep host, path, body, headers and the MyCallBack handling exactly as they are. I still need to check whether any network security config or OkhttpMananger setup assumes http. A check should confirm that both payment requests go out with the https scheme and still carry the token header and convalueId.